The stop search screen's tests only check that a search ends with the right number of results. They would not notice if the results list were filled from a background thread instead of the UI thread, or if a recycled row kept the description of the stop it showed before when reused for a stop with no description. Both faults show wrong or stale text and can break a list while it is on screen. The search tests, like the tests of the other list screens, should catch both.

Today the private search helper in StopSearchTest types the name, clicks buttonSearchBusStopName and then waits for the adapter count to reach the expected value. That proves the results arrive but not where they are applied. If the activity hands the new data to the adapter from a worker thread, the count still matches and the test passes. The adapter's row views are also only ever checked as fresh rows, so a getView that sets the description only when one exists would leave stale text on a reused row, and nothing would flag it.

I'll run the button click through a shared TestSupport helper, probably named assertListWaitsForTheUiThread, which takes the action and a supplier for the ListView. The other list tests (saved trips, stop picker, route list, nearby stops, trip details, departures) wrap their loading step the same way, so the check lives in one place and not in each test. Because that helper can throw a checked exception, search and both test methods gain throws Exception. The supplier is a lambda over the list, so I look the list up before the click.

For row reuse, the "station" search of route type 3 returns Central Station and Eastbank Station, and their order isn't fixed. So I find which position holds stop_id S01, build that row with no convertView, then pass it as convertView for the other position. The other stop is probably the one with no description. Its stop_desc text must come back as the empty string, not whatever the Central row held. The rest of the test, clicking the first row and checking that the destination picker starts, stays as it is.